The attempt-report callback still routes its logging and bean serialization through AccSdkHelper. The sibling report callbacks and managers are moving to AppLogger. This one should use the same entry point, so behaviour and logs stay consistent across the reporting code.

AttemptReportCallback calls AccSdkHelper.getInstance() in three roles. It logs the success and failure messages. It also copies the attempt bean by running reportManager.getAttemptBean() through serializeToUrlString and then deserializeFromString, and casts the result to QyAccMobileAttemptBean?. QualityReportCallback, AccReportManager and QyAccReporter are all switching the same calls (logMessage, serialize/deserialize, getNetworkType, delayExecute) to AppLogger.getInstance(). Leaving this file on AccSdkHelper would split the reporting path between two helpers.

I plan a straight receiver swap that keeps each call and argument as it is. That means the isSubChannel early returns, the message text with its 子通道 prefix and httpCode/errMsg, and the cast all stay untouched. I will not restructure the bean copy or inline the logging, because matching QualityReportCallback line for line keeps the two callbacks easy to compare. The risk is that AppLogger's serializeToUrlString/deserializeFromString pair might not round-trip the attempt bean the way AccSdkHelper did, and I still need to check that. A test should confirm the copied bean keeps its field values, sub-channel calls return early on success and return false on failure, and both log lines still appear.